UI code reads colours and drawables through the in-house `ColorResolver` helper, and it uses two differently named entry points, `getColor` and `resolve`, for the same job. I want these lookups to go through the standard AndroidX resource accessors, so the helper can eventually be dropped and contributors see one familiar way to read theme resources. What users see on screen should not change.

In FloatingSelectDialog, the status bar colour is set in two places: to `containerSecondary` when the view is created, and later to `colorTransparent`. Both lookups go through `ColorResolver.getColor` with `requireUnwrappedContext()`. Other screens use the same helper, sometimes as `getColor`, sometimes as `resolve`, and one spot uses `getDrawable`. ContextCompat from androidx.core already covers these lookups and resolves colours against the context's theme, so a thin wrapper adds nothing. I'll swap each call for the matching `ContextCompat.getColor` or `getDrawable`, keep the same context argument, and replace the `color.ColorResolver` import with `androidx.core.content.ContextCompat`. Keeping `requireUnwrappedContext()` as the argument matters, because a different context could pick up a different theme and so a different colour.

One edge case: I should check whether ColorResolver did anything beyond delegating, such as caching or a fallback for missing resources. If it did, the change in behaviour has to be judged before I call this a pure refactor. This change spans many files, so I'll search the project for any remaining `ColorResolver` uses and decide whether the class can be removed. For tests, a screenshot or instrumentation check of this dialog's status bar colour and of the other touched screens, in both light and dark themes, should show that the rendered colours are unchanged.